The enterprise directory's online search returns results a page at a time. Nothing currently checks that the next page arrives when a user scrolls to the end of the first page. A regression here would quietly hide everyone past the first page from anyone searching a large department. I want a test that signs in, seeds enough matching employees to need a second page, performs the search, and drags the result list to its end the way a real user would. It should then confirm that the missing employee appears.

The existing tests in this class cover searching and opening a contact's detail page from a result. None of them exercises paging in the online search. I seed sixteen employees whose names start with 冯 on top of the signed-in user, then search for 冯. I wait until the OnlineSearchResultAdapter reports 16 items with load state 1. That is probably fifteen rows from page one plus a load-more footer, which means a further page is expected. After the second page the count should be 17, one more real row plus the footer. That exact number is what I assert, so a duplicated or skipped page would show up.

I trigger loading with real touch input instead of calling scrollToPosition or invoking the adapter's load method directly. The thing worth pinning down is the user path: a drag that reaches the list's end has to start the request. Calling the loader directly would prove nothing about the scroll detection. Under Robolectric the RecyclerView is not given a real size on its own, so I measure it exactly at 480 by 800 and lay it out before dispatching events. Without that it has no children and cannot scroll. I send two full drags, each a down, a series of moves upward and an up, and idle the main looper after each. One drag may not cover fifteen rows, and the first move is partly absorbed by touch slop.

For the wait after dragging, I accept either load state 2 or a count above 16. That way the wait ends whether the adapter finishes as "no more data" or simply grows, and the assertion then reports the actual count. I need MotionEvent imported. No production code changes for this.